The batch response and the report response each declare their own copy of the same block of public fields: the host result (ResultCode, ResultTxt, HostCode, HostResponse, Message, AuthCode, HostTraceNum, BatchNum, Timestamp, ExtData), the per-card-type counts and amounts for Credit, Debit, EBT, Gift, Loyalty, Cash and CHECK, and the MultiMerchant and TORResponseInfo objects. The two copies can drift apart when one is edited and the other is not. These fields should be declared once and shared by both responses. Callers must keep reading them under the same names, with the same empty-string and non-null defaults.

Today ReportResponse extends BaseResponse<ReportResponse> directly and declares ResultCode, ResultTxt, the host fields, Timestamp, the Credit through CHECK count and amount pairs, ExtData, TORResponseInfo and MultiMerchant itself. BatchResponse declares the identical set against BaseResponse<BatchResponse>. Every one of these is a public String defaulting to "" or a freshly constructed object. Nothing differs between the two copies except where they sit in each class.

I plan to pull that block into an abstract generic class, BatchTotalsResponse<T>, which extends BaseResponse<T>. Both responses will extend it with themselves as T. That keeps BaseResponse's self-typed parameter working as it does now. I prefer this to a shared holder object inside each response, because a holder would turn report.ResultCode into something like report.totals.ResultCode and break every caller. Inherited public fields keep the exact names and defaults callers use today. ReportResponse keeps what belongs only to reports: ReportType, the record fields, the per-brand Visa through WrightExpress counts, TransTotal, CardInfo, FleetCard, Restaurant and the EMV and trans-info objects. BatchResponse keeps TID, MID and its SAF and batch-failure fields. The BaseResponse and MultiMerchant imports leave ReportResponse because nothing there uses them any more.

One risk is code that walks declared fields by reflection, such as a serializer, a logger or the unpack routines. getDeclaredFields on the subclass would no longer return the moved fields, and field order changes. I still need to check how BatchResponse.unpack and ReportResponse's unpack copy values, and whether any packing or printing code depends on per-class field lists. Plain assignments like response.ResultCode = ... will keep compiling and working unchanged. Subclasses that shadow a moved field would be a trap, so I should make sure neither class re-declares one.

A test should build each response and check that every shared field starts as "" and that MultiMerchant and TORResponseInfo are non-null. It should also confirm that unpacking a parsed batch reply and a parsed report reply still fills ResultCode, the counts and amounts, and ExtData on the right object.